The connection base class and its members have vague names such as Connection2, DataListener2, encoder, decoder and cipher. They don't say what each one is. The field named "cipher" is actually the session key, and "decoder" is used to encrypt frames. Rename these to descriptive names so the transport code is easier to read and to maintain.

Right now HttpPostSession extends Connection2, keeps a DataListener2 callback, and clears an inherited field called cipher on connect. That field is really a ByteKey session key. writeEncrypted waits on lock until it is set, then feeds it to the object named decoder, which it inits with true and uses to encrypt outgoing buffers. The names are misleading, so I'm renaming the base class to ServerConnection and the listener to ConnectionListener. The fields become rsa, aes (typed AesCipher) and sessionKey. This is purely a rename and behaviour must not change. For example, connect still throws "Already connected." and still resets the buffer before clearing the key.

Every subclass and caller needs the same edits. In HttpPostSession that means the extends clause, the callback field, the connect signature, the sessionKey reset and the static getCallback accessor. ProxiedSocketConnection, the static writeRaw and readPacket call sites, and the anonymous subclasses in RulesTest need them too. There are probably other implementors of the old listener that still need a look. The existing tests for readPacket framing, RSA round-trips and the socket connection should pass unchanged under the new names, and that confirms nothing else moved.